The view-binding classes locate their child views through several separate helper classes, and these helpers live in different packages under different names. The lookup should go through the standard AndroidX view-binding helper instead. That gives one consistent dependency, and the per-package copies can eventually be dropped.

RefreshFragmentBinding finds loading_text and then progress under the root using ViewFinder.findViewById from viewutils. The local i variable tracks which id failed so the missing-view message can name it. The other bindings do the same job through viewutils.ViewFinder.findViewById, viewutil.ViewFinder, util.ViewFinder.findChildViewById, or viewutils.ViewFinder.findChildViewById. That leaves several near-identical helpers that differ in package and method name. AndroidX already ships ViewBindings.findChildViewById for exactly this purpose, so I'm switching every binding to it. I'm not picking one of our own helpers and standardizing on that.

This is only an import and call swap. The order of lookups stays the same, the i bookkeeping stays the same, and the unchecked root cast still throws ClassCastException. I still need to confirm that the androidx.viewbinding dependency is on the classpath for every module involved. I also need to check that the old helpers' search semantics match, because findChildViewById skips the root view itself and a helper named findViewById might have matched the root too. A test should inflate each layout and confirm that the bind succeeds. It should also confirm that removing a required id still throws with that id's name in the message.